GameEngine still carries throwaway temporaries that make simple code harder to read. onKeyFire copies keyCode into a local only to switch on it, and the time formatter builds a separate tail string before concatenating. Tidy both without changing behaviour.

In onKeyFire, keyCode is copied into a local i, and the switch runs on i. Nothing else reads or reassigns i in the part I'm touching, so switching on keyCode directly should be equivalent. I still need to check the rest of the method to confirm i is never used further down. In the formatter, "tail" holds ":" plus secText and is used only in the return. Inlining it gives the same string, because Java's + is left-associative and the minutes ternary stays in its own parentheses. The padding of secs and mins under 10 with a leading zero is unchanged, and so are the Math.max clamps.

The same kind of cleanup is going into Renderer, Glyph, MenuScreen and CollisionTask, so I'm keeping this file to the same rule: simplify, never change behaviour. Tests should pin down the formatted output for values such as 0, 59, 60 and 600 seconds. They should also check that the exit soft-key codes -21, -202 and -6 still reach the same case.